HandInputViewModel's createUserChapter still reaches the API through the old HttpRequestManger.ApiServiceHolder.get() accessor. The view models across the app are moving to a single way of reaching the API service, and this one should follow so that the code is consistent.

Right now createUserChapter in HandInputViewModel wraps the call in request and fetches the service with HttpRequestManger.ApiServiceHolder.get(). It then posts the Gson-serialized UserChapterRequest, built from the title and details. Other view models reach the service through a mix of ApiServiceHolder.get(), apiService(), getApiService() and instance. They are all being moved to HttpRequestManger.apiService. If the holder accessors are being dropped, this call probably stops compiling, so I switch it to the property as well. The request body, the use of request, and the success handling all stay as they are.

I also import com.cymezo.baselib.ext.showError, as the sibling view models now do. My guess is that showError is meant for error handling in this file, but I still need to check where it ends up being used here. I should also check that nothing else in HandInputViewModel refers to ApiServiceHolder. A test should confirm that createUserChapter still sends the same JSON built from title and details.